The calendar screen's member names are unclear and inconsistent. Names like loadReminderDates, refreshReminders, checkCalendarPermission, openReminder, onDateSelected and konfettiView do not say what they do. The calendar action handler and the other callers should use clear, consistent names so the calendar code is easier to follow, with no change in behaviour.

CalendarActionHandler calls into CalendarFragment on two paths. The date callback selects the date and then calls loadReminderDates. The later path re-enables refreshLayout based on sign-in or calendar sync, hides the popup, and calls refreshReminders(false) and loadReminderDates. The names do not match the work. loadReminderDates runs on every date tap, so it reloads dates rather than loading them once. refreshReminders is hard to tell from the date reload. I am renaming them to reloadReminderDates and refreshReminderList. The boolean argument keeps the false value and the order of calls does not change, so behaviour should stay the same.

This is a rename across the fragment, so every caller has to move with it. The main activity calls refreshReminders() with no argument. It should move to refreshReminderList(false), and I need to check that the no-argument form meant false. ActionInvoker moves to requestCalendarPermission, ConsumerFunction to openReminderById, ActionClickListener2 to selectDate, and ConfettiStep to confettiView. A full compile is the real check that no old name is left. A test, if any, should confirm that a date tap still selects the date and reloads the reminder dates.